In the draggable food-type list, tapping delete or edit on a row can act on the wrong item once rows have been reordered, deleted or inserted since that row was bound. Each tap should always act on the row the user actually touched, and a tap on a row that is being removed should do nothing.

Right now the delete and edit click listeners in FoodTypeAdapter's bind logic pass the `position` captured at bind time to `callback.deleteItem` and `callback.editName`. The comment even says so. Since this is a DragItemAdapter, rows move. After a drag, or after another row is deleted, the holder may not be rebound, so its listener still carries the old index. The callback then deletes or renames whatever item now sits at that index.

I'll read `holder.getAdapterPosition()` at click time instead, and return early on `RecyclerView.NO_POSITION`. That value comes back while the holder is being removed or a layout is pending, so a fast double tap on delete won't act on an invalid index. I'll also need the RecyclerView import. The `smoothScrollTo(0, 0)` call stays first, so the menu still closes even when the tap is ignored. A test should drag a row, or delete an earlier one, without rebinding, then tap delete or edit and check that the callback gets the current index.